The cloning code in PropertySheetFilterTableModel carries small temporaries that add nothing. Examples are a local that only holds an array element before it is passed on, and a local that only holds a value before it is set on the clone. Tidy these spots so the backup and clone logic reads more directly, with no change in behaviour for the property sheet or its filtering.

In two places the model backs up the property tree. One is the backup taken before the panel reloads. The other fills currentlyChangedProperties before a new Filter is created. Each clones super.getProperties() and then loops to replace every element with clonePropertyDeep of that element. Each loop first copies the element into a local prop and only then casts and passes it on. cloneProperty does the same kind of thing: it reads fProp.getValue() into a local value and then passes that to clone.setValue. None of these locals is used again, so I can inline them. That leaves the cast to DefaultProperty, the order of evaluation and the in-place array replacement exactly as before.

Reading props[i] on the right side before the assignment to props[i] is fine. The argument is evaluated before the store, so each slot still gets a deep clone of its own original. Reordering or restructuring the loops could shift things around the reload-ordering comment, so I avoid that. Nothing outside this file needs to change. The existing tests, or a quick check that the filtered and unfiltered values still sync after a reload, should pass unchanged.